The splash-screen banner fallback in SplashAdManager still calls the ad provider's old banner-loading methods. The provider interface has since been reworked around express ads, so this code no longer matches it and the build breaks. The fallback banner should load through the current provider API again.

In SplashAdManager, when the splash path falls back to a banner, the code asks AdSdk.getAdProvider() for a banner controller. It has two branches. One calls loadBanner(request, activity). The other, when a tertiaryAdCode is supplied, calls loadBannerByCode(request, tertiaryAdCode, activity). The provider API is being reshaped across the project: express ads now expose showNativeExpress and release, the splash ad is typed as AdBannerController, and callbacks are renamed. The old banner entry points go away with that. I map them onto the provider's express-ad creators, createExpressAd and createExpressAdWithId, and keep the same arguments and the same branch split.

I keep the null check on bannerController and the code after it as they are. The return type of the new methods probably still fits the type bannerController is declared with, but I still need to confirm that. A test should cover both branches. With no tertiary code, the ad should go through createExpressAd. With a code, it should go through createExpressAdWithId and carry that code. A null result should still reach the existing null handling.